A message alert should close on its OK key or when its timeout runs out, and then leave the user on whatever screen the app showed when the message came up. Today the dialog keeps its own record of the screen underneath and its own OK handling. That duplicates what the display already does and can send the user back to the wrong screen. It should rely on the toolkit's standard return behaviour.

At present `show` builds the alert and, when `okText` is given, adds its own OK `Command` with the dialog as listener. `run`, which is queued with `callSerially`, reads `getCurrent()` into `below` and calls `setCurrent(this, below)`. `commandAction` then calls `setCurrent(below)`. So the dialog tracks the screen underneath itself, and that copy is fixed at the moment `run` executes. If some other screen change lands while the alert is up, OK still jumps to the old screen. Adding a custom command also replaces the alert's default dismiss command. That makes the close path hand-written instead of the toolkit's.

I plan to drop `below`, the custom command and the `CommandListener` role, and have `run` call the one-argument `setCurrent(this)`. The display then returns to the screen that was current when the alert went up, both when the timeout ends and when the standard dismiss command is used. Queuing with `callSerially` stays, so the alert still goes up after the work on the event thread has shown its screen. One consequence is that `okText` no longer labels the button. I still need to check whether callers depend on that label. A test should show an alert with a short timeout over a fresh home menu, see the `AlertDialog` become current, and then see that same home menu instance come back.